The registration flow still reads and writes its form state through the view model's old `registerData` property and its nested `user` object. Other code on the same flow (form listeners, the continue click handler, terms observers, the user-data loader) now goes through the view model's `registerState` and its `dataLoader`. The manual registration fragment needs to follow suit. Otherwise it no longer builds against the view model, and it could read or seed different data than the rest of the flow. The fragment should behave exactly as before: same navigation bundle, same validation, same document-number prefill, same reported user actions.

In `RegisterManualFragment`, every touch on registration state goes through `viewModel.registerData`. It pulls `processId` for the navigation bundle. It passes the whole object into `RegisterViewModel.validateFields` through the `f_2.w1` helper and checks `lastNames` and `names` directly when only names are validated. It writes the intent's document number into `registerData.user.documentNumber`, and it reports `user.email` and `user.documentNumber` as user actions. The view model now exposes this state as `registerState`. The per-user fields that used to sit on `user` now live on `registerState.dataLoader`, which is how `UserDataLoadedHandler` and `RegisterFormFragmentSetupListener7` already use it. So the fragment is the holdout.

This is a rename, so I keep each access path one-to-one. `registerData` becomes `registerState`, and `registerData.user` becomes `registerState.dataLoader`. I leave the validation logic, the `currentDestination` check and the navigate call alone. I could route the document number through a setter such as `setDocumentNumber`, the way the session-expiry listener does. But this spot assigned the field directly before, so I keep the direct assignment on `dataLoader` and avoid adding observer side effects. I need to confirm that `dataLoader` still has `email` and `documentNumber` under those names. Elsewhere the phone field became `phone`, so renames beyond the container are possible. I also need to confirm that `registerState` still has `processId`, `names` and `lastNames`, and that `w1` accepts the new type.

A test should check that a non-blank document number from the intent ends up on `registerState.dataLoader.documentNumber`, and that a blank or missing one leaves it unchanged. It should also check that the navigation bundle carries `registerState.processId`, and that name-only validation still returns `EMPTY_LAST_NAMES` before it checks names.